The WAV seek map that goes with the PCM chunk reader is built on the app's own seeking and number helpers, not on ExoPlayer's extractor API. The extractor pipeline around it is moving to ExoPlayer's extractor, track output and format types. A seek map that does not fit ExoPlayer's seek map contract cannot be handed to ExoPlayer's extractor output. The seek map should plug straight into ExoPlayer. Its seeking must not change: the same block rounding, the same clamping to the data, the same positions and timestamps, and the same one-point or two-point answers.

ConstantBitrateSeekMap implements SeekIndex today. getSeekPoints turns a time into a block index with frameRate * timeUs / (scale * 1000000), which rounds down. It clamps the index to 0..blockCount-1 with NumberUtil.clamp and works out the byte position as blockSize * blockIndex + dataStart. It returns a SeekPointPair of SeekPosition values. When the adjusted time falls short of the target and the block is not the last one, the pair holds the following block as its second point. blocksToUs scales the block count with NumberUtil.scale and RoundingMode.FLOOR.

The problem is the types. PcmChunkReader is moving to ExoPlayer's ExtractorOutput, TrackOutput, Format and ParserException. The seek map it builds will probably be passed to ExoPlayer's ExtractorOutput.seekMap, which needs a SeekMap. The simplest route is to implement com.google.android.exoplayer2.extractor.SeekMap directly and return SeekMap.SeekPoints made of SeekPoint values. A wrapper that adapts SeekIndex to SeekMap would keep two seeking models alive for no gain. WavHeader stays as the app's own holder, because ExoPlayer keeps its WavFormat package-private.

The helpers map over one to one. Util.constrainValue replaces the clamp with the same bounds. Util.scaleLargeTimestamp replaces the floor scale. I need to confirm it rounds down the same way, so that timestamps do not shift by a microsecond. The Util.SDK_INT read takes the place of NumberUtil.sdkLevel. It is unused either way, so I leave it alone. The methods not covered here, probably isSeekable and getDurationUs, still need a look to make sure their signatures match SeekMap's. Other users of SeekIndex, SeekPointPair or SeekPosition elsewhere in the project also need checking.

Tests should pin the behaviour down:
- At 44100 Hz and scale 1, 500,000 us maps to block 22050.
- A time that lands exactly on a block returns the same point twice.
- A time between blocks returns that block and the next one.
- A time at or past the end clamps to the last block and returns a single point.
- A negative time clamps to block 0.
- Positions equal blockSize * index + dataStart.
- blocksToUs rounds down.